Several simple screens in the procedure module each have their own near-identical layout: a toolbar plus one list. The process-task history screen is one of them. These copies drift apart and add maintenance work. The history screen should use the shared toolbar-and-RecyclerView list layout that the other RecyclerView list screens use. Its behaviour must stay exactly as it is: back navigation, adapter settings and loading.

Right now ProcessTaskHistoryActivity inflates pd_activity_process_task_history. Through Kotlin synthetics it reaches historyToolbar, sets it as the support action bar and makes its navigation icon call finish(). It also reaches historyList and gives it a LinearLayoutManager and the ProcessTaskHistoryAdapter. That dedicated layout holds only a toolbar and a RecyclerView, so it duplicates what ProcedureMachineOperateRecordActivity needs as well. I'm moving both activities onto one shared pd_activity_recycler_list layout, with listToolbar and rvItems as the view ids. The ListView-based screens get pd_activity_list and pd_activity_pick_list in the same way.

For this activity the work is limited to the synthetic import, the setContentView resource, and renaming historyToolbar to listToolbar and historyList to rvItems. The intent extras, the adapter fields, the listener and load() stay as they are. I'm keeping synthetics instead of switching to view binding or findViewById so the change stays mechanical and matches the rest of the module. The old layout file probably becomes unused and can be deleted. Before deleting it, I still need to search for other references, including any extra views it might have held that this activity depends on. A quick check should confirm that the screen opens, the back arrow finishes it, and the report rows still render.